The wallet tickets binding no longer lines up with its abstract parent. The parent now exposes its views as logoImage, contentLayout and actionBar, and takes its wallet summary state from the history view-state package. The concrete tickets binding still refers to the old view names and the old summary view-model type, so it no longer compiles against the parent. The wanted outcome is a tickets binding that builds again and behaves as before: the same logo binding, loading-driven action bar visibility and tag clearing, all driven by the wallet view state that callers now pass in.

Right now WalletTicketsBinding clears tags on toolbarImage, toolbarLayout and walletActionBar in its constructor. In executeBindings it points setTeamLogo at toolbarImage and sets walletActionBar visible only while walletSummary reports a loading view, GONE otherwise. Its setWalletSummary override, the local copy in executeBindings and the cast in setVariable all use WalletSummaryViewModel. The parent WalletBinding now declares its constructor parameters as logoImage, contentLayout and actionBar, and imports WalletViewState from app.history.viewstate. So the subclass reads fields that are probably no longer there, and its @Override probably no longer matches the abstract setter.

The cause is a rename in the parent that the subclass has not followed. The fix is to follow it: toolbarImage becomes logoImage, toolbarLayout becomes contentLayout, walletActionBar becomes actionBar, and every use of WalletSummaryViewModel becomes WalletViewState. That covers the import, the setter signature, the local variable and the setVariable cast. I could instead add a bridge that keeps the old type and converts it. That would leave two summary types alive and break the @Override contract, so I am not doing that. The parent is the source of truth here, and the subclass should mirror it.

Everything else in the subclass stays as it is. The dirty flag that setWalletSummary raises is still 0x4. The 0x102 block still sets titleText, emptyText and the team logo. The comment on the one-time click listener under 0x100 still holds. The walletPayload binding to noTicketsView under 0x140 is unchanged. The imports of app.wallet.OnViewClickListener and app.wallet.WalletItemsModel already match what the parent now imports, so they need no change. One point still needs a look: the computation in executeBindings calls accessors on the summary object, such as the loading-view flag and the network-response-error flag. WalletViewState has to expose those same accessors, or the compile error only moves further down. I will check its getters before settling the names.

Other code also needs a look. Any layout that sets the walletSummary variable, and any fragment or activity that calls setWalletSummary or setVariable with BR.walletSummary, has to pass a WalletViewState now. Passing the old type would fail at the cast in setVariable at runtime rather than at compile time, so those callers are worth searching for. The other bindings changing alongside, such as the action buttons binding, follow the same rename pattern. They are separate and not something this file depends on.

A test should bind a WalletViewState that reports loading and assert that actionBar is VISIBLE. A non-loading state should give GONE. The network-error flag should drive noTicketsView visibility. A LoyaltyProgramItem with a team logo URL and team id should reach logoImage. A test should also confirm that setVariable with BR.walletSummary accepts a WalletViewState and returns true.